The test helper that waits for the main looper and backend calls to settle sometimes returns too early. A call handed to an idle pool thread that has not started yet looks like no work at all, so tests move on while answers are still due and become flaky.

Right now `waitFor` records whether the `EXECUTOR` pool is quiet, runs the main looper, and returns at once if the pool still looks quiet and the condition holds. Running the looper can submit a new backend call. If an idle worker has taken that call but has not begun running it, `getActiveCount()` is still 0 and the queue is empty, so both quiet checks pass and the helper returns with work pending. The sleep only happens on a failed pass, so it never covers this gap.

I want the helper to return only after some time has passed since it was called or last ran the looper, so a handed-off call has time to show up as active. I will sleep 10 ms at the top of each pass. Then I check the pool, check that the looper has nothing pending with `isIdle()`, and check the condition. If any check fails, I run the looper at the bottom of the pass and go around again. That way a return always follows a sleep with no looper run in between, and the looper is idle at that moment. The ten-second limit stays as it is. The doc comment should state this guarantee. A test would run a looper task that submits a backend call and check that `waitFor` does not return before that call has run and its answer has been handled.